The request classes build their data forms through an unclear helper, `m_2.d(...)`, that lives in the `androidx.fragment.app` package. Network payload code then depends on a fragment-package utility for no visible reason. Form construction should read plainly and not depend on that package.

Today `ProviderClassRequest.getDataFormPayload()` gets its `ABCDataForm` by calling `m_2.d("ProviderSpecialty")`. The class imports `androidx.fragment.app.m_2` only for that one call. The name tells a reader nothing, and it ties a claims API request to a package about fragments. The same pattern appears in other request classes and in `ModifyClaimSubmitListener`. Some of those use the fully qualified name instead of an import. `ABCDataForm` has a constructor that takes the form ID string, so I can call `new ABCDataForm("ProviderSpecialty")` directly. That keeps the existing comment about the "ProviderSpecialty" spelling accurate.

I'll replace every call site and drop the now-unused imports. This covers constant-based IDs such as `DATA_FORM_ID`, `CANCEL_CLAIM_DETAILS` and `WHAT_IS_MY_COVERAGE`. I still need to look at what `m_2.d` does beyond construction. If it sets defaults, the constructor has to match, or payloads will change. A test should check that the built form carries the expected ID, "ProviderSpecialty", and the `ClaimTypeID` parameter.